Our coroutine lambda classes implement the generic Function2 interface as a raw type, which makes the Java compiler emit raw-type and unchecked warnings across many files. Please make them declare proper type arguments so builds compile cleanly, without changing runtime behavior.

CollapseStateSyncEffect extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. The raw type is the cause of the warnings. The same raw form appears in many sibling classes, such as LogoutSuspendLambda2, CloseDialogCoroutine, TimeTickerJob and the nested PrepareScreen inside MatomoTracker, so the fix belongs across all of them, not only here. I could give each class precise arguments, for example a CoroutineScope, a Continuation and a result type. But these classes probably declare invoke with Object parameters, since the raw form would only accept erased signatures, and tightening the types could break those overrides.

Parameterizing with Object, Object, Object matches the erasure exactly. Existing invoke and create methods keep compiling and bytecode signatures stay the same. Fully qualified names stay as the file already uses them. I need to check the remaining SuspendLambda subclasses in the project for the same raw implements clause. A compile with raw-type and unchecked lint enabled should pin down that none remain, and existing coroutine behavior tests should pass unchanged.